Loading a cotação fails with a NullPointerException whenever one of its supplier quotes has no fornecedor set. A cotação like that should still load, with the other related data ready for use. A missing supplier should not abort the whole operation.

In CotacaoBO, the loop over each cotacaoFornecedor's getEntregasCotacoes() eagerly initializes related associations through this.dao.initialize. This covers tipo de frete, transportadora, the supplier's modalidade de pagamento, pessoa de entrega, and the cotação's produto and evento financeiro. The modalidade call chains straight through getFornecedor().getModalidadePagamento(). So when a CotacaoFornecedor has no fornecedor, which is probably a valid state for quotes still being filled in, the chain throws before anything after it is initialized.

I'll guard only that one call with a null check on getFornecedor(). initialize presumably tolerates null arguments, since tipoFrete and transportadora are passed without checks. Only dereferencing a null fornecedor is the problem, so wrapping the whole block or catching the exception would be heavier than needed. A test should load a cotação whose CotacaoFornecedor has a null fornecedor. It should confirm there is no exception and that pessoaEntrega, produto and eventoFinanceiro are still initialized.